Tapping the minimap opens the world map screen ("地图"), but it only shows an empty frame. Nothing is requested from the server, no map is drawn, keys do nothing, and the flight choices never appear. The screen should fetch the world map when it opens and draw it focused on the player's current node. It should let the player move around it and pick a destination, then show the server's flight options. Right now the feature is unusable.

In DepotMenu, requestReputation, which backs the "stMap" screen, is an empty method. handleMapKey always returns false. paintFrame only calls paintPlain with the title "地图". closeMap does nothing. readPacket handles groups such as 4, 5 and 6 but has no case for group 20, the world map group. So the screen has no data and no behaviour. The map logic itself fits best in RaceMap. It already parses a map from a stream and knows how to focus a node, draw, and handle keys. I'll give RaceMap a static current instance, a request method that sends 20/1 with DepotMenu as the reply handler, and a read method for 20/1 and 20/3.

DepotMenu then only delegates. requestReputation calls RaceMap.request. readPacket forwards any group-20 packet to RaceMap.read. paintFrame draws RaceMap.current after the plain frame, if it exists. handleMapKey returns current.handleKey, but only when current is non-null. closeMap clears current, so the next open starts fresh and no old map shows. IOException from request and from handleKey is caught. handleKey may send a packet, which is probably the flight request. On failure the method returns false so the screen simply treats the key as unhandled.

Edge cases: a 20/3 reply that arrives after the screen has closed must be ignored, which is why read checks current. A paint or keypress before 20/1 arrives must not throw. A test should cover both cases. It should also check that opening the screen sends 20/1 with no payload, that 20/1 focuses the player's node, and that closing resets the state.